Renaming a saved audio in the audio studio misbehaves in several ways. A name is refused as taken whenever any saved audio merely contains the typed text, so "morn" is rejected because "morning" exists. An empty name shows two toasts. A file whose extension is not one of the few known ones is renamed with "null" appended. A failed rename is still reported as a success. Renaming onto an existing file can overwrite it. The details sheet reads the size from an unrelated field and can crash. Renaming should be predictable and honest, and the size shown should be the real one.

Today confirmRename works out an extension starting from ".aac". It picks the first known one found in the file name, and sets it to null for anything unrecognised. It then marks a name as taken if any saved audio's name contains the typed text. If the name is free, it calls renameAudioFile, reloads the list and toasts success without condition. renameAudioFile renames the file on disk, updates the MediaStore row by the old path and broadcasts a scan of the new path, and it never looks at whether the disk rename worked. The empty-name branch is odd. It toasts and nulls the extension, then falls through. Since every name contains the empty string, the duplicate loop also fires and a second "same name" toast follows.

The root causes are small and separate, so I want each fixed where it lives. The empty input should return right after its toast. An unknown extension should be kept as it is, taken from the last dot of the file name, and should not become null. Then a name like "clip.flac" stays "something.flac" and never becomes "somethingnull". A file name with no dot at all still needs a look, because lastIndexOf returns -1 there. The first-match order for the known extensions stays as it is.

The duplicate test should be exact equality against the saved names. Taken names don't stop there, though. The target path is always under Video2Mp3/Audio, and a file could sit there that isn't among the loaded saved audios. renameTo can replace it, so I'll also count a name as taken when the target file already exists. I prefer checking the target directly over widening the list scan, because the disk is what decides whether something gets clobbered. The sibling video fragment gets the same treatment, going by the target's existence.

For failures, renameAudioFile should return a boolean. If the disk rename fails, it returns false before touching MediaStore or broadcasting anything, so the row never points at a path that doesn't exist. The ordering comment stays true: the row is found by the old path after a successful disk rename, and only then is the new path announced. confirmRename reloads and toasts success only on true, and otherwise shows the generic error string. I need renameFile to report its outcome for this. It probably already returns the result of the rename, but I'll check.

The details sheet currently passes getCoverPath() through Long.parseLong. That throws NumberFormatException for any non-numeric text and ties the size to a field named for something else. I'll read a real byte count through a getFileSize() accessor on AudioSave instead. That accessor and whatever fills it, probably MediaUtils.loadSavedAudios, need to exist and be populated correctly, so that has to be checked or added alongside.

Tests should pin down each behaviour. "morning" is refused with the same-name toast while morning.mp3 exists. A blank name leaves the file untouched. Renaming to "morn" now succeeds: morning.mp3 is gone, morn.mp3 exists and exactly one MediaStore row has the new path. The size line in the details sheet should equal the size label plus MediaUtils.formatFileSize of the file's actual length, and not just end with a unit. On the video side, a pre-existing target file should make the rename refuse and leave that file's contents intact.